The SVGA parse callback for the dice screen uses opaque single-letter names: the interface SVGAParser.d_2 with methods b() and a(), and the view call d(). Readers cannot tell which method is success, which is failure, or what d() does. The callback, and its siblings in the book screens, should use descriptive names matching the player library's meaning, with no change in behaviour.

Today SvgaLoadCallback implements SVGAParser.d_2. In b(videoItem) it checks the argument is not null, sets the entity on the binding's svagView, and then calls d() on that same view. In a() it only shows a toast and leaves the view untouched. The names give no hint of this, so even the Javadoc has to say "before d() is called". The other parse callbacks for the book screen already implement SVGAParser.ParseCompletion with onComplete. So I am renaming here to match: ParseCompletion, onComplete, onError, and startAnimation for the playback call. I keep the existing unused local `index` assigned from DiceActivity.DEFAULT_INDEX as it is, since removing it is unrelated.

This only works if the interface and SVGAImageView are renamed in step, and if every caller moves with them. The book callbacks also switch from d() to startAnimation(). BookSvgaLoadCallback's SVGACallback methods a()/b() become onFinished()/onRepeat(). Its SVGAParser.f(..., null, 4) call becomes decodeFromAssets(name, callback). I still need to check any other implementers or callers. A test should show that onComplete sets the item and starts the animation on svagView, and that onError only shows the toast.